The file-size limits and the APK MIME type are written out as literals in many places. The 200 MiB APK cap appears as both 209_715_200L and 200 * 1024 * 1024, and the HTML caps are repeated as 100 MiB and 10 MiB expressions. Each of these should be defined once, so the limits cannot drift apart and the comments stop restating raw byte counts.

In MainActivity, installing a received APK copies the content URI to a target file through FileTransfer.copy. The cap there is the literal 209_715_200L, then the result is re-hashed against the recorded sha256. The installer intent spells out "application/vnd.android.package-archive". AppUpdater enforces the same 200 MiB cap in three places, written as 200 * 1024 * 1024, and repeats the MIME string. The HTML viewer and LessonDocument repeat their own 100 MiB and 10 MiB literals. None of these are wrong today, but if one of them is edited alone, a file accepted in one place could be refused in another. I'm putting the values on FileTransfer, because the APK copies already go through FileTransfer.copy, rather than on each caller or in a separate config class.

The values need to equal the current ones, so that behaviour stays the same, including the 200 MiB comparison in AppUpdater's offer check. The APK limit has to be a long, because the existing literal is 209_715_200L. Comments should name the limit instead of the byte count. A small test should check that the APK limit equals 200 MiB, the HTML limit 100 MiB and the inline limit 10 MiB. It should also check that a copy one byte over the APK limit still fails.